The conversation-switch test builds its chat component with only a client, a reporter and a scope, so it runs on a standalone chat that no signed-in user owns. The test should exercise the chat controller that the app graph gives the user it signs in, as the running app would.

Today the `screen(userId, credential)` helper in ConversationSwitchesTest builds a `DefaultGrokChatComponent` from a proxy that returns null for every `ChatClient` and `FeedbackReporter` call, plus an unconfined scope. Nothing ties that chat to `userId`, so the test never reaches the per-user chat controller the app graph owns. Other chat tests are moving to a shared page-starting helper in the same direction. This one keeps its null proxy and credential store, so I only need the controller to be real. I take the application's `appComponent().activeConversationProvider` as a `UserComponentProvider`, call `getOrCreateComponent(ConfigHolder(userId))`, and pass its `chatControllerProvider` result to the component through the `controller` argument.

Both casts probably hold, but I should check them. I also need to confirm that the component constructor accepts `controller` as a named parameter. A test should pin down that two user ids get distinct controllers. It should also show that switching conversations goes through the controller owned by that user.